Across the feed code, every spot that turns a dp value into pixels repeats the full TypedValue.applyDimension call, including Resources.getSystem().displayMetrics. In the feed detail dialog, the action items (delete, report, save, copy) each spell this out twice, for a 72 by 92 dp size. The repetition is noisy, easy to get slightly wrong, and means the conversion rule lives in many places. Dialog code should use the project's shared dp-to-pixel conversion so sizing is consistent in one place. The on-screen item sizes must not change.

Right now FeedDetailDialog builds a LinearLayout.LayoutParams for each operation item it adds. That covers deleteItem and reportItem in operationListSecond, and saveItem and copyItem in operationList. Each width and height comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, a literal 72f or 92f, and the system display metrics, then truncated with toInt(). The same pair of expressions appears four times, and this is why the file imports android.content.res.Resources and android.util.TypedValue at all.

I want each of these to call the shared dimension helper with unit 1 and the plain integer dp value, keeping the trailing toInt(). Unit 1 matches COMPLEX_UNIT_DIP, so the intent is the same. Other feed classes are moving the same way, such as the comment item binder's 16 dp top margin and the like animation size, so this file follows that pattern. I could instead add a small private function in the dialog, or pull a shared LayoutParams value. But that would keep a local copy of conversion logic the project already centralises, so I'll use the shared helper directly. Once nothing here uses Resources or TypedValue, both imports go, and the helper's import comes in.

The detail I still need to check is what the helper does inside. The old code always used Resources.getSystem().displayMetrics, not the activity's resources. If the helper reads metrics from somewhere else, or rounds instead of returning a float for toInt() to truncate, the pixel sizes could shift by one on some densities. I also need to confirm it takes integer values, since I'm passing 72 and 92 rather than floats. The 72 and 92 dp values, and the order of width then height, stay exactly as they are.

A test should pin down that, at a fixed density, the layout params given to each of the four items have the same width and height in pixels as the old TypedValue path produced. That covers 72 dp wide and 92 dp tall, with the same truncation. It is worth checking at a fractional density, where rounding and truncation would differ.